In the expandable list adapter, the local variable in getGroupView that holds the group's Search.Result is called itemname. The name suggests a string label, yet the variable is the whole result object from which team images, match image, date and kind are read. This misleads anyone reading or extending the group view code. I want the variable renamed so it plainly says it is the group's item, with rendering behaviour left exactly as it is.

In getGroupView, the adapter casts getGroup(groupPosition) to Search.Result and stores it in a local called itemname. It then reuses or inflates the row view. Each field goes through its own try block that catches JSONException. Picasso loads the TeamA, TeamB and Match URLs into the ImageViews teamA, teamB and match. The Date and Kind strings go into the date and kind TextViews. Nothing about the object is a "name". The label is simply misleading, probably left over from a simpler list adapter.

I'm renaming it to groupitem. That pairs it with getGroup and leaves room for a matching child-side name if getChildView holds a similar local, which I still need to check. I considered a more specific name such as result, but groupitem says where the value comes from, and that matters most in an adapter with both group and child positions. The rename is local to one method, so every use inside getGroupView has to change: the three Picasso.with(context).load calls and the two setText calls. No other file refers to a method-local variable, so nothing outside this method needs to change.

There are no edge cases in behaviour. The cast, the null check on convertView and the per-field JSONException handling all stay the same. No test can observe a rename, so the real checks are that the file compiles with no stray itemname left in getGroupView and that the group rows still show the same images, date and kind text.